When an offer is cancelled or withdrawn while a list that still holds it stays open, tapping that row opens a detail screen that is not empty. This happens to both the offer owner and an investor. The same goes for a buyer detail opened for a user the server does not know. These screens should open and show empty fields, so users never see stale data and nothing crashes.

The detail activities fill their fields from the server's reply for the id they were opened with. Once an offer is cancelled, or a userId is one the server does not know, that reply probably no longer carries the record. The screen may then show stale values or trip over a missing record. The lists are not refreshed when an offer goes away elsewhere, so a row can outlive its data. I would rather have the detail screens cope with a missing record and show blank fields. Forcing every list to reload on each change would be more work and still leave a gap between the change and the reload.

The tests should pin down three cases. First, the owner cancels and then taps the same row in the list that is still open, and moneyTextView is empty. Second, the owner withdraws the offer while the investor's list is open, and investDetailMoney is empty. Third, JYHBuyersActivityDetail is opened with userId "99", and realName is empty. The detail activities and the fake server need a look so that an unknown id returns nothing and does not throw.